When the app starts with no network, pulling to refresh shows the "No Internet Connected!" toast, but the refresh spinner keeps spinning. Turning the network back on does not help either: later refreshes still show the same toast and load nothing. This is because the app only knows the connection state it saw at launch. Also, after the app is stopped and then brought back, it no longer hears about in-app update progress. Refresh should check the connection each time and stop the spinner when offline. Update events should keep arriving after the screen returns.

In MainActivity, the onRefresh handler decides what to do from `info`. Its own comment says `info` is read once in onCreate and not queried again on refresh. So a user who launches offline is stuck offline for the life of the activity. The offline branch only shows a toast and never calls setRefreshing(false), so the spinner is left running. I'll read `cm.getActiveNetworkInfo()` into `info` at the top of onRefresh, and turn refreshing off in the else branch. Another option is a connectivity broadcast receiver or network callback that keeps `info` current. That is more moving parts, and it only matters at the moment a refresh happens, so querying on demand is enough.

The update listener has a similar gap. onStop unregisters installStateUpdatedListener, but nothing registers it again when the activity comes back, so a stop followed by restart leaves update events unheard. I'll override onRestart to call registerListener again, guarded by a null check on appUpdateManager, since it may not have been set up. I'm choosing onRestart over onStart because onStart also runs on first launch, where registration probably already happens elsewhere. That would risk a double registration. This is worth confirming against the existing setup code.

For tests, I'll extend the no-network test in MainActivityTest. It should save the real NetworkInfo, set it to null, and assert both toasts as before. It should also assert that the refresh layout is not refreshing after the offline pull. Then it restores connectivity, seeds the database with one picture, refreshes again, and checks that the recycler adapter reports one item. The update-snackbar test should call controller.restart() after stop and assert that registerListener was recorded with the same listener instance after the unregister.